Creating a nested read-only snapshot entry is handled by the wrong ForwardingLambda. The dispatcher that handles the "offset" kind should own that fallback: each call gets a unique id from the shared counter. The other dispatcher should just return Unit for the kinds it leaves to the library.

Today this ForwardingLambda dispatches on its kind. The visible branch sets the wrapper's field to "offset", forwards the callback and returns Unit. The catch-all that builds an IdEntry from a ColorTileView lives in the other ForwardingLambda's when. That one is meant to cover only its own kinds and leave the rest to the library. So I am moving the else branch here and giving the other dispatcher a plain Unit return after its when. The snapshot imports (BriefcaseStatus, ColorTileView, IdEntry) move with the branch.

I am keeping the id allocation exactly as it is. It reads and increments BriefcaseStatus.nextId inside synchronized(BriefcaseStatus.lock), so concurrent callers never share an id. An unsynchronized increment or a local counter would break that guarantee. The cast of p1 to ColorTileView stays checked, so other input still throws. A test should check that parallel calls yield distinct ids and that the IdEntry carries the given view and callback. It should also check that the other dispatcher now returns Unit for kinds it does not handle.